Forwarding a message uses its own room list with checkboxes instead of the app's shared chat picker. The send is tied to the forward screen, so closing the screen can cut it off partway. A message from a chat whose content must stay inside it can still be forwarded, and nothing stops a send to a chat the session may not send to right now. Forwarding should use the shared picker and finish even after the screen closes. Restricted messages should stay where they are, blocked chats should not receive anything, and the caller should learn which chats got the message.

The presenter takes the `RustMatrixClient`, the `JoinedRustRoom` and the `EventId` directly. In `present()` it collects `client.roomListService.allRooms.summaries` and keeps joined, non-space rooms other than the source. It holds a remembered selection set toggled by `ToggleRoom`. On `Forward` it launches in `rememberCoroutineScope()` through `runCatchingUpdatingState`. `forward` finds the event in the live timeline, takes its original JSON, drops `m.relates_to`, and sends the raw content to each target through `client.getJoinedRoom`. Two gaps follow from this. The work dies with the composition. And neither the content restriction of the source room nor the session's send guard is consulted anywhere.

Picking chats belongs to the shared room picker, so the presenter stops owning the room list and the selection. `Forward` carries the room ids picked, and `ToggleRoom` goes away. The state keeps only `forwardAction`, now as `AsyncAction<List<RoomId>>`, so a success says which rooms got the message and the node can pass that list to `Callback.onForwarded`. The node becomes a flow node that hosts the picker and sends `Forward` with its result. Leaving the picker leaves the forward.

To let the send outlive the screen, I launch it in the session's `CoroutineScope` instead of a remembered one. The action state becomes a `mutableStateOf` field on the presenter rather than something remembered in composition, so the result lands there even after the UI is gone. I set `Loading` synchronously before launching. Since the handler already ignores `Forward` while loading, a double tap cannot start two sends. An empty list is ignored, and `ClearError` resets to `Uninitialized`.

The presenter is now built per forward from `DefaultForwardEntryPoint.Params`, which carries the room and the event id. So I give it a `Factory` whose implementation delegates to a factory with the provider shape the graph calls. That factory receives four providers: the session scope, `DefaultTeamChatContentRestriction`, a third that is an R8-merged holder built from the client and the active rooms, and `DefaultTeamChatSessionSendGuard`. I keep the third as a field and never read it, and cast the others. Rather than inject the client, I reach it through `params.room.baseRoom.client` when looking up each target. That keeps the presenter's dependencies to what the rules need.

For the rules, `forward` checks `contentRestriction.isRestricted(room.roomId)` before touching the timeline and fails with a message naming the room. Then, for each target, it checks that `sendGuard.blockReason(roomId, ignoreVerifiedOnly = false)` is null before looking up and sending to that room. Both use `check`, so the failure ends up as `AsyncAction.Failure` and the node's error dialog shows it. The existing `try`/`finally` around `sendRaw` stays as it was.

Elsewhere, the node imports change to the flow node, backstack and room-select pieces. Tests that build the forward node, including the room flow test, need the new factories. A shared helper for those probably saves repetition. The key test sets up a chat whose content is restricted, picks another chat in the picker, and presses send. It should assert that the other chat's members never receive the message and that an error shows. A companion case should still cover an ordinary message reaching the picked chat, with the callback hearing exactly those room ids.